The two error filters in InspList pick out error items by comparing an item's status to the bare number 1. Readers cannot tell what that number means, and the filters silently break if the error status value changes. They should refer to the error status by name.

FilterErrorItems and FilterErrorItemsDebug both test item.getStatus() == 1. FilterErrorItems also requires isVisible(), isItemEnabled() and isAllParentsVisible(). The debug variant leaves out isVisible(), as the comment in FilterErrorItems explains. Besides the class names, the literal 1 is the only clue that these filters select errors, and it is duplicated. If the status encoding changes, the two filters can drift apart from each other and from InspItem. I'll compare against InspItem.STATUS_ERROR in both places, since a status constant belongs with the class that owns the status. I still need to confirm that this constant exists on InspItem and equals 1, so behaviour stays the same.

I'm not touching the visibility and enabled conditions. The difference between the two filters is intentional, and the comment already describes it. A test should pin down that an enabled item with error status and visible parents passes both filters when visible. When hidden, it should pass only the debug filter, and an item with any other status should fail both.